The Dagger component for the ID card fragment refers to app-level types and methods through short, unclear names: a class e_2 with a method a, a component type a_2 with methods c() and h(), and a repository type k_2. The same pattern appears in the activity components for the door, elevator and ID card certification screens. Nobody can tell from the code what gets injected or where it comes from. The components should refer to the MVP framework's own app component, repository manager and base-class member injectors by their real names, with no change in behaviour.

Right now `IdCardFragmentComponent` imports `e.c.a.b.e_2`, `e.c.a.h.a.a_2` and `e.c.a.j.k_2`. It injects the fragment by calling `e_2.a(instance, presenterProvider.get())`. Its Builder takes an `a_2`. `ErrorHandlerProvider` pulls the `RxErrorHandler` from `appComponent.c()`, and `ManagerProvider` is a `Provider<k_2>` that reads `appComponent.h()`. The Javadoc even has to say that fragments go through `e_2.a` "not the b_2 helper", because the names carry no meaning by themselves. What these calls really stand for is the framework's `AppComponent`, its `rxErrorHandler()` and `repositoryManager()` accessors, `IRepositoryManager`, and the generated `BaseFragment_MembersInjector.injectMPresenter`.

I could leave the types alone and add comments, or add a thin alias layer. Either way the unclear names would stay in every signature. Since `AppComponent`, `IRepositoryManager` and the members injectors are the framework's public types, I'll reference them directly. Then the code reads like ordinary Dagger output and the comments can name the real helpers. I'll only rename and retarget. The `Preconditions.checkNotNull` calls and their "Cannot return null from a non-@Nullable component method" message stay as they are, and so does the builder's null check.

One detail needs care. The fragment component has to use `BaseFragment_MembersInjector`, while the activity components (`RemoteKeyOpenDoorComponent`, `RemoteCallElevatorComponent`, `IdCardCertificationComponent`) use `BaseActivity_MembersInjector`. If I mix them up, the call either won't compile or will target the wrong base class. In the elevator component, `ApplicationProvider`'s `a()` becomes `application()`, and I'll update the comment saying each call asks again. There is also one visible change in text: the `IllegalStateException` from `build()` now uses `AppComponent.class.getCanonicalName()`. The message will therefore name the framework type instead of `a_2`.

The builder interfaces these classes implement (`IdCardComponent.Builder` and the `...Component2.Builder` interfaces) declare `appComponent(...)` with a parameter type. They probably still declare `a_2` and need the same change, or the `@Override` won't match. The models and presenters that receive the repository manager probably take `k_2` in their constructors and need a look too. The same goes for whatever code calls these builders. The other component files under this package follow the same template and should all move together so nothing still imports the old names.

A test should build `IdCardFragmentComponent` with a mocked `AppComponent` and an `IdentityVerifyView`. It should check that injecting an `IdCardFragment` sets its presenter. It should also check that a second injection gets the same presenter from the `DoubleCheck` provider. It should pin down that `build()` without an app component throws `IllegalStateException` with a message containing "must be set". It should also check that `ErrorHandlerProvider` and `ManagerProvider` fail when `rxErrorHandler()` or `repositoryManager()` returns null.